The language-code class still lowercases codes through an unclear helper, B.O_2.e, and builds its lazy cache from a supplier class that no longer fits. It should use the shared lowercasing helper the other language and sorting code uses, so everything compiles and behaves the same.

Right now LanguageCodes2 normalizes an incoming code by calling B.O_2.e with Locale.ROOT and the "ROOT" and "toLowerCase(...)" labels. It then cuts the result at '-' and then at '_' to get the base language before mapping it. The static initializer fills isoMap with pairs such as "bo"/"tib" and sets up isoCache with LazyKt.lazy(new ValueSupplier(3)). LanguageCodes, TrackSorter and SubtitleResult are moving to ResultFormatter, using lowerCase and combineHash. So this class should call ResultFormatter.lowerCase with the same arguments, keep the same Locale.ROOT behavior, and import it from app.audio.

For the cache, I switch to StartupValueProvider(3) and keep the same index 3. I still need to check that its case 3 produces the same value that ValueSupplier(3) did. Any other users of B.O_2 or ValueSupplier probably need the same treatment. A test should check that mixed-case codes with region suffixes, such as "TIB_CN" or "bo-CN", still resolve exactly as before, and that a null code still returns null.